When a signed-in user follows a teacher's link that opens a book, the launch screen jumps straight to the main screen. A little later, if the splash has not yet closed (which happens on a slow device), it starts another screen on its own. The user then gets a doubled screen stack. A teacher's link should leave the splash exactly once, going to the main screen and nowhere else.

In LaunchActivity, getExternalGUIDFromLink handles links. When ARUtil's getEcunTecherOpen is true, it retargets the intent to MainManageActivity and starts it directly. The other link paths presumably set isBreakPage so that the splash's delayed navigation stands down. This branch never sets the flag. So when the splash countdown ends and the activity is still alive, the timer probably runs its usual jump to the guide or main screen as well. That is a second start on top of the one the link already made. The smallest fix is to set isBreakPage = true in that branch before it redirects, so it matches the convention the rest of the link handling seems to follow. I'd rather do that than finish() early or cancel the handler here, because those would differ from how the other branches signal the splash. I still need to confirm that the timer really checks isBreakPage and nothing else.

The test is in StartTest. It signs in the seeded user and builds LaunchActivity with a dreambook://open VIEW intent that carries EcunTecherOpen=true. It then idles the host 6000 ms, past the splash delay, without letting the activity go away. Last, it drains every started activity from the application's shadow. The list must equal exactly MainManageActivity. That pins down both the destination and the fact that nothing else starts after it.